The CV model is confusing to work with because its section types do not match what they hold. Education entries are stored as languages and qualifications as references. Work history is stored as experiences, skills as certificates, interests as skills (under "hobbies"), objectives as hobbies (under "projects"), and references as educations whose text is read as a "degree". Anyone reading or testing the code has to keep this mapping in their head, and mistakes are easy. I want each CV section represented by a type and accessor named for what it actually is, with no change to stored data or user-visible behaviour.

Today CvData carries seven lists whose names and element types do not match their content. The storage test fixture shows this plainly: `setLanguages` receives "BSc" and "MSc", `setReferences` gets "Q1" and "Q2", `setExperiences` gets the job entries, and `setCertificates` gets "Java" and "SQL". `setHobbies` takes Skill objects holding "Chess" and "Music", `setProjects` takes Hobby objects holding "Grow" and "Lead", and `setEducations` takes "Dr A" and "Dr B". The loaders on the database helper already use the real section names (`loadEducation`, `loadQualifications`, `loadWorkExperiences`, `loadSkills`, `loadInterests`, `loadObjectives`, `loadReferences`). So the storage layer speaks one vocabulary and the model another, and the test reads a reference's text through `getDegree`.

The fix is to make the model match the helper. CvData gets one list per real section: educations, interests, objectives, qualifications, references, skills and workExperiences, with setters and getters to match. Each list is typed by a model class of the same meaning, adding WorkExperience, Qualification, Interest and Objective where no fitting type exists. I prefer a straight rename to comments or a mapping table. The helper's method names are already right, so bending the model to them touches the least surface and ends the mismatch for good.

The reference case is the subtle one. The old Education type was doing double duty as the reference holder, read through `getDegree`. Once Reference means an actual referee, `loadReferences` should return `ArrayList<Reference>`, and callers should read the text with `getName`. ReferencesFragment depends on this directly. It shows up to five reference slots from `loadReferences(refId)`, and its comment and five `setText` calls need to move from `getDegree` to `getName`, with the list typed as Reference. The slot logic, visibility handling and the five-item cap stay as they are.

Other callers have to follow. The Robolectric flow helper (`CvFlow`) fills `CreateCvActivity.educationItems`, `qualificationItems`, `workExperienceItems`, `skillItems`, `interestItems` and `objectiveItems` with the old mismatched types, and it needs the matching new ones. The database helper's save and load paths, the activity's static lists and any adapters or fragments that consume these types probably need the same rename, and I still need to check each one. One thing to keep in mind is that CvData is Serializable. Renaming fields changes its serialized shape, so I need to look at whether serialized CvData is persisted or passed anywhere that outlives a single run. The database columns themselves should not change.

In the storage test, the imports and fixture switch to the new types and setters. The fixture values and their order stay exactly as before. That keeps the existing assertions meaningful: `loadEducation` first item "MSc", `loadQualifications` first item "Q2", and the second work experience being Engineer at Acme, 2019-1-1 to 2020-1-1. The skills, interests and objectives assertions read "SQL", "Music" and "Lead". Judging by those expectations, items seem to come back in reverse insertion order, and the rename must not disturb that.

What the test should pin down is that every section survives a save and load under its correct name, with each field intact. For work experience that means job title, company, start date and end date. For references, the loaded item's name must be "Dr B", not a degree field. The personal info round trip, checking name, email, gender, phone, image, address and birth date, stays as it is. If all of that passes unchanged apart from type and accessor names, the rename has not altered behaviour.